The NJCL provider class carries several casts that do nothing: the result of the session manager's getSession, and the results of Attributes.get for the home directory, host server, host resource name and common name attributes. These values already have the target types, so the casts only add noise and compiler or IDE warnings about unnecessary casts. The code should read cleanly, without those redundant casts, and authentication and home-directory lookup should behave exactly as before. This matters for keeping the warning list meaningful, so that real problems stand out.

In authenticate, the session manager's getSession result is cast to com.novell.service.session.Session before being stored in session. In the directory lookups, each javax.naming.directory.Attributes.get call is cast to javax.naming.directory.Attribute. Attributes.get already returns Attribute, so those casts are pure redundancy. For getSession, the cast is redundant only if the declared return type is already Session, or a type assignable to the session field. I should confirm that against the library signature, and the field's declared type, before dropping it. If it returned something broader, the assignment would stop compiling, and that would show up at once.

I leave the casts that do real work alone. These are the cast of session to Authenticatable, the cast of createIdentity's result to PasswordIdentityFactory, and the casts of attrib.get() to NetDistinguishedName and NetCaseIgnoreString. Attribute.get() returns Object, and the session interfaces need narrowing, so those casts are required. Removing them would break compilation or change what is being asserted about the runtime type. The aim is only to drop casts whose source type already matches the target, so that semantics and bytecode behaviour do not change at all.

There are no edge cases in behaviour here. A redundant upcast or identity cast never throws ClassCastException, so the exception paths in the surrounding try blocks see nothing new. The reassignment of attrib for ATTRIBUTE_HOST_RESOURCE_NAME works the same way. The other files changing alongside this are probably the same kind of warning cleanup and need no coordination beyond compiling together. There is no new behaviour to pin down in a test. The right check is that the project still compiles cleanly, ideally with the unnecessary-cast warnings gone for this class. Any existing tests around authentication and home-directory resolution should still pass unchanged, if they exist and can run without a live directory.